The hypertension mart extraction service has small bits of redundant code. It imports the QTbMrtHipertensao class even though tbMrtHipertensao is already statically imported and can be used directly. It also stores each record in a local variable that is used only once, on the next line. This is a readability cleanup: the code should be leaner and consistent, with no change to what the service writes.

Right now ExtractMartHipertensaoService brings in tbMrtHipertensao in two ways. It imports QTbMrtHipertensao.tbMrtHipertensao directly, and it also imports the QTbMrtHipertensao class. criarRegistro then reaches the table through the class qualifier, QTbMrtHipertensao.tbMrtHipertensao, even though the direct name is already in scope. In the page loop, criarRegistro(dto) goes into a local `record` that is passed straight to reportEtlContext.insertBatch. I'll drop the class import, build the Record from the directly imported tbMrtHipertensao, and inline the call into insertBatch. I'm keeping the direct import rather than the class import because it is the form that avoids a qualifier at each use.

Behaviour should not change. The same Record gets built for each dto, including the per-record update timestamp. The flush after the loop stays where it is, so rows batched for a page still get written. Before removing the class import I need to check that nothing else in the file still uses the QTbMrtHipertensao qualifier, or it won't compile. The assembler gets the same kind of cleanup: its chained `let` calls for the window start dates collapse into single expressions. No new test is needed. The existing tests for the extraction should pass as they are, and they are what confirms the same rows are inserted and flushed.